The unsigned 16-bit helper, UInt16Helper, still relies on the older compat number parsers and formatters, Base64Converter and the old FormatProvider type. Its sibling System2 helpers now use the shared number code and take IFormatProvider2. Mixed provider types cause friction: callers holding an IFormatProvider2 cannot use this class. I want UInt16Helper's parsing, formatting and comparison to use the same shared conversion and formatting code and the same provider type as the other System2 helpers. Its contract must not change: any value outside 0 to 0xFFFF still throws OverflowException.

Today UInt16Helper sends parsing to UInt16Parser.parse and formatting to Int16Formatter.format, both from the compat numbers package. Its object comparison unboxes the argument through Base64Converter.toUInt16. The provider-taking methods, parseRadixProvider, tryParse and toStringFormatProvider, are typed on FormatProvider. The other System2 helpers are moving to Int64Parser, NumberFormatter.formatInt64, Convert2 and IFormatProvider2. Leaving this class on the old types keeps a separate dependency alive and breaks callers that already hold an IFormatProvider2.

There is no 16-bit unsigned parser in the shared code, so I parse with Int64Parser and enforce the width myself. I could add range checks inline in each parse method, but checkRange already holds the one rule: reject anything above 0xFFFF or below zero with OverflowException. I change it to take a long and return the value narrowed to int. The parse methods can then wrap the parser result directly. The existing int calls in the toString methods still compile through widening. Formatting goes through NumberFormatter.formatInt64 with the int widened, which gives the same digits. The comparison uses Convert2.toUInt16 in place of Base64Converter. Probably Convert2 rejects or converts a boxed negative Short in the same way, but I should check that, because it decides whether compareTo throws or quietly compares.

Edge cases for the range check: "65535" parses, "65536" and "-1" throw OverflowException, and "0" returns 0. Strings too large even for a long fail inside Int64Parser before checkRange runs. In the sibling InvariantConverter that failure is an OverflowException2 that tryParse has to catch. I need to look at which exceptions this class's tryParse catches, so that such input still yields false and is not thrown past it. tryParse passes its startPosition argument on as the radix. The name is unclear, but I keep the behaviour.

The other System2 classes, InvariantConverter, LongUtils and Int16, get the same treatment alongside this one, and any callers passing the old FormatProvider must switch to IFormatProvider2. Tests should pin down parseRadix at the bounds 0, 65535, 65536 and -1 in base 10 and base 16, and tryParse returning false for out-of-range and over-long input. They should also check that toStringFormat output matches the previous output for sample values, and that compareTo works with both Integer and Short arguments.